In the payment history list, the bid amount label is only set for user types 7 and 3. For rows of any other user type, the label keeps whatever text a recycled row last showed, so scrolling can show the wrong label for a payment. Those rows should always show the label from the row layout, whatever was bound there before.

Right now setPaymentLabel switches on mList.get(position).getUserType() and only writes tvBidAmountLabel for the two recognised types. RecyclerView reuses holders, so a holder that last showed a type 7 or type 3 row keeps that label when it is rebound to a row of another type. The doc comment even says so. I need every bind to fully decide the label, which means the switch needs a default branch. The last case currently has no break, so adding a default after it would make the previous case fall through and overwrite its own label. I add a break there before the default.

For the default text, I could hard-code a string resource. But the intent is "what the layout was inflated with," and I'd rather not duplicate that value. So in the MyPaymentHistoryViewHolder constructor, right after findViewById, I capture tvBidAmountLabel.getText() into a CharSequence field. That happens before any bind, so it holds the pristine layout text, spans included, and the default branch restores it. The comment is updated to match.

A test should bind a type-7 row, rebind the same holder to another user type, and check that the label equals the inflated text. It should also confirm that both type 7 and type 3 still show their own labels.